The string-emptiness checks in ContainerFragment and other classes call an unclear single-letter helper, `a.c` from `android.support.v4.os`, whose meaning nobody can tell from the name. They should use the standard, readable platform check for null or empty strings, so the intent is obvious and nothing depends on that odd support-library symbol.

In `isTrackingIdPresent`, ContainerFragment returns false when the list is null or empty, or when `scannedPackageId` is rejected by `a.c`. Otherwise it compares ids with exact `equals` against each package's tracking id. The comment itself only says "an id failing a.c", which shows how little the name tells a reader. The same helper is used this way in PrefUtils, PickupListFragment, LogoutUtil and the onboarding and document model classes. Those all read as "null or empty" checks, and their messages ("Cannot be Null or Empty") confirm it. So I'll replace the import with `android.text.TextUtils` and call `TextUtils.isEmpty`, which returns true for null or zero-length strings.

I'm choosing the platform call over writing a local helper because it's already available everywhere and reads plainly. The comment that still names `a.c` should probably be reworded too. Behaviour has to stay the same: a null id must still short-circuit before `equals` is reached, and whitespace-only ids are not treated as empty. A test should check a null id, an empty id, an empty list, and an exact match and a non-match.